Three tests (the TSL manager test, the file signer trust list test and the config test) each open the trust store that TSLManager writes and load it as JKS with password "123456", using the same copied block. The duplication should be consolidated into one shared place, so a change to the store type or password needs only one edit.

Today each test opens a FileInputStream on the written tsl-certs.jks, gets a KeyStore of type "JKS", loads it with "123456" and then checks getCertificateAlias for Signer.CA.cert. The only differences are how the file path is built. FileSignerTrustListTest and ConfigTest already call TSLManagerTest.tamperedTrustList, so TSLManagerTest is already the shared place for trust-list test fixtures. I'll add a public static trustStore(File) there that returns the loaded KeyStore. It should not be an assertion helper, because the callers still do their own assertNotNull against the alias. The helper declares throws Exception, and the test methods already handle the checked exceptions the inline code threw, so they should accept it without change.

ConfigTest then no longer needs its FileInputStream and KeyStore imports, and those should be dropped. I need to check that nothing else in that class uses them. In TSLManagerTest itself, KeyStore and FileInputStream are still used by the helper, so those imports stay. Behaviour must not change: same store type, same password, and the stream is still closed through try-with-resources. The existing assertions already cover this, and no new test is needed.